The licence reader still uses try-with-resources, which the project's lower Java language level or older Android API target probably can't compile. It must build there while still returning the licence text, closing the raw resource stream, and returning an empty string when reading fails.

Right now readLicense opens R.raw.license and a ByteArrayOutputStream together in a try-with-resources header. It reads in 4096-byte chunks and, on failure, logs "readLicense - failed to read the licence text" and returns "". The rest of this cleanup also swaps the mainHandler::post method reference for an anonymous Executor, so the goal is probably an older language level where neither construct is allowed. Here that means a plain try with a finally.

Only the InputStream needs closing. Closing a ByteArrayOutputStream does nothing, so I can create it inside the try and let it go. I declare is as null before the try and open it inside, so the finally has to null-check it in case openRawResource throws. An IOException from close() is logged separately and does not change the return value. A test should check that the full licence text comes back, that the stream is closed, and that a read failure still returns "".